In the company achievement evaluate screen, the handler that opens the purchase record page names its list of stores `bean`, which reads like a single object. We want the name to say it holds stores, so the code is easier to read. Behavior must not change.

In `onGSuccess`, when `response.isOk()`, the code stores `response.data`, a `List<AchStoreBean>`, in a local called `bean`. It then checks it with `ArrayUtils.isEmpty`, takes the first element as `storeBean`, builds the purchaseRecord web URL from `storeBean.outId`, and opens it through `getRouter().showWebviewWithUrl`. The name `bean` is misleading next to `storeBean`, because the two look alike but one is a list and the other is one item. I'm renaming the list to `stores`. The grossfit fragment gets the same kind of cleanup, where a generic `data` becomes `pageInfo`.

This is only a local rename, so the empty check, the choice of the first element and the URL stay exactly as they are. An empty or null list still opens nothing. No test needs to change. It is enough that the code compiles and that tapping the entry still opens the same page for the first store.